The project does not build. Many call sites construct domain objects with named arguments that no longer match the parameter names those constructors declare. This affects the DD1380 document, info, MOI, tourniquet, treatment, med, signs-and-symptoms and event types, plus patient objects and notifications. The database mapper that rebuilds a DD1380Document from cursors is the largest offender. Every call site should compile against the current constructors again. Each value must still land in the field it was meant for, so that loading a saved document gives back the same data that was stored.

The mapper reads rows from the database through ZalroviaDBOpenHelper. It assembles a DD1380Document from parts: info, MOI, signs and symptoms, treatments, med and events. It builds every part with named constructor arguments such as dd1380DocumentId, dd1380Info, infoDocumentationTime, lastFour, hasTq, injuryLocation, valueSet, timeInfo, vitalsRows, medDescription and ivFluids. The model constructors do not declare those names. They declare id, info, moi, signsAndSymptoms, treatments, med, events, ss, timeInfo, set, time, location, name, rows, description, fluids and so on. Kotlin rejects a named argument with no matching parameter, so none of these call sites compile. The same mismatch runs through the treatment data store, PatientService and AttachTreatmentCommandHandler.

I could add aliases or secondary constructors on the models to accept the old names. That would leave two vocabularies for the same fields and clutter the domain types. I would rather point the callers at the names the classes already declare. I am keeping named arguments wherever the target is a hand-written model class. Those names are what make a wrong binding a compile error rather than a silent swap. That matters in the long parameter lists here, where several fields share a type.

The rename is not purely mechanical, so I check each value's meaning against its new slot. The Boolean isTq goes to the parameter called tourniquet, and the tourniquet object goes to tourniquetTreatment. These are easy to cross. lastFourObj belongs in ss, the info timestamp in timeInfo, and the treatment's own timeInfo in time. Each of the four tourniquet limbs must keep its matching TourniquetInjuryLocation: tqRightArm, tqLeftArm, tqRightLeg and tqLeftLeg. The body parameter on the MOI is spelled touniquetBody. The spelling looks odd, but the argument has to match the declaration as it stands. DocumentationDrawing wants a mutable list for the color spinner items, so I pass a mutable copy of listOfColorSpinnerItems rather than the read-only list. That copy also keeps the drawing from sharing state with the list built during mapping.

The query INSERT helpers for dd1380_treatment and dd1380_saved_fast_med take different parameter names from the ones the data store uses. There I switch to positional arguments. That raises the risk of putting values in the wrong column, so I still need to check the order against each helper's declaration. The treatment insert should run id, name, type, volume, unit, route, time, owner id, serial number, then the reminder value of 0. The fast-med insert should run id, name, route, volume, unit, type and an empty doc id. Elsewhere documentId becomes docId and billingReminderTime becomes reminderTime on DD1380Treatment.

The other call sites follow the same rule. In PatientService, Patient takes vitalThresholds and type, DD1380Info takes timeInfo, and PatientCreatedNotification takes patientId, patientName and docId. PatientName takes name and localName; both receive the same callsign-plus-number string, so only the names change. LogMedTreatmentCommand takes medNum, documentId and date, and LogCustomMedTreatmentCommand takes documentId and date. DD1380Event takes showTime instead of revert, so I update the KDoc on buildEventWithId to describe what the flag now means. Other files probably have the same mismatch and need the same pass until the build is clean.

A test should round-trip a fully populated DD1380Document through storage and the mapper, then compare it field by field. It should cover the tourniquet flag against the tourniquet treatment, per-limb set, time, type and count, the SSN and info time, and treatments sorted into analgesic, antibiotic and other lists. It should also save a treatment and a fast med, read them back, and confirm each column holds the expected value, since the positional inserts are where a silent swap could still slip through.